The online application order request is typed against a generic search interface, which says nothing about what it does, and it builds its HTTP call through the old request factory. It should have its own interface and use the same request creation as the other request classes.

Today OnlineApplicationRequest implements SearchApi, and its search method takes a level code, level type, team status and province, city and county names. It puts these into a HashMap, where null arguments are kept as null values, and posts them to api/onlineApplication/saveOnlineApplicationOrder through HttpRequestFactory.create, tagged with the context. That interface name is misleading for saving an application order. The other request classes are moving to a new HttpRequests.create, which builds the model by class name through reflection and throws IllegalArgumentException if the class cannot be made. So I swap both here too.

I keep the search signature and its @Override unchanged, so the new OnlineApplyApi has to declare that exact method. I still need to check that. Callers that hold this object as SearchApi probably need retyping, and leftover uses of the old factory need a look. A test should confirm the same URL, parameters, context tag and loading-state behaviour on the action view. It should also check that an unknown model class name fails with IllegalArgumentException.